The test class for MainActivity has a "// Job N" comment, numbered 1 through 11, above many of its test methods. The numbers point to an outside list of work items. Someone reading only the test file cannot look them up, and they add nothing the method names do not already say. They also drift: a test added between two numbered ones, such as the one that checks no request is made, has no number, so the sequence misleads. Please remove these labels so each test is described only by its descriptive method name. Test behaviour should stay exactly the same.

Each numbered test in MainActivityTest carries a "// Job N" comment. This starts with homeScreenOpensAsTheDevicesHomeActivity as Job 1 and ends with policyIsDownloadedEveryMinuteWhileStarted as Job 11. The method names already say what each test checks: backIsConsumedAndIgnored, tappingAWebItemOpensItsUrl, and so on. The numbers are probably a leftover from a checklist that guided the first batch of tests. Inside the code they give no context, and they imply an ordering that JUnit does not follow anyway.

The numbering is also already out of step with the file. Some tests have no label at all. One asserts that server.requests is empty right after Job 3. Another asserts that appEntries.get(0) is null after Job 6, and a Chrome intent check follows Job 7. Those tests look like they belong to a numbered job but are not marked. A reader could fairly think they are orphaned or less important. Keeping the labels would mean renumbering and adding them every time a test is inserted. I would rather drop them than maintain them.

I could instead turn each label into a real one-line description. But that would just repeat the method name, so plain deletion is the cleaner choice. Grouping related tests with nested classes would be heavier, and it would reshape a file that works as it is.

The change touches only comment lines. No annotations, helpers such as start(), applied(), serve() or label(), fixtures like POLICY and WEB_POLICY, or assertions change. Test discovery and results therefore stay identical. I will keep the @Test annotation directly under the blank line that separates methods, so the spacing stays consistent. I also need to check the project for any other place that refers to these job numbers, such as docs or other test files. Nothing should still expect them in this file. No new test is needed. The existing suite should pass unchanged, and that is the only check required.